The order, ticket and payment tests drive the screens in ways no user could. They lay lists out by hand at a fixed height to reach rows low on a page, and they fire taps on popup views without those views being laid out. They tick the terms checkbox by setting it directly, and they press buttons looked up by resource id. When a control is hidden, off screen or not wired to a tap, these tests can still pass. I want the tests to find what the screen shows by its text, bring it into view and tap it the way a person would. A shared helper should make that easy.

Today the shared base has three shortcuts. tap(View root, String text) finds the text under a root the caller names and taps it or the parent that takes the tap. rowLaidOut measures a RecyclerView at its own width (720 if it has none) and an exact 1600 height, scrolling through each position until the row shows up. It exists because the pages stack their sections without scrolling, so a list low on the page got no room. touch calls performClick and idles, for popup views that were not laid out. Each of these works around a screen that cannot be used as it is. The tests then pass on views a user might never reach.

I want a tap that takes only the word and searches window(), relying on click to scroll the view into view first. That matches how a user scrolls to "微信支付" or "立即激活" and taps the row or button carrying it. The rooted tap stays for narrower lookups, but its comment should say it scrolls into view too. rowLaidOut and touch go, and pick uses click on the FlowTagLayout child. This depends on click really scrolling and laying out views, including those in popup windows, so I need to check that helper before relying on it. If lists low on a page still get no room, plain row() calls will fail instead of quietly passing.

Callers in the ticket, video and pay-success tests have to move over. That means click or tap by visible text, click on rad_agree instead of setChecked, and dropping the local press helper. One edge case is a word that appears more than once on screen: textIn returns the first match, so callers should pick words that are unique. The tests should pin down that tapping the checkbox leaves it checked. They should also check that paying before agreeing is still refused with its toast.